In LinearPlanner's check for whether a part's route qualifies as a single exact linear pattern, the naming is confusing. The pattern-matched route is called `pattern`, and the pattern data pulled out of it is called `information`. That reads backwards and hides what each variable holds. The names should say what each thing is, and the check's behaviour should stay exactly as it is.

Right now the check confirms there is exactly one route and that it is a `RouteOrdering.Route.Pattern`, binding it as `pattern`. It then calls `pattern.pattern()` and stores the result in `information`. All the later checks use `information`: the single output equal to `part`, a positive `outputPerCraft()`, and, when `depth > 0`, a single input and a `partAmount` that divides evenly by `outputPerCraft()`. The same goes for `slotBundlesFor` and the loop over inputs. Since the route wrapper holds the `pattern` name, the actual pattern ends up with the vague `information` name. So `pattern.pattern()` reads like a redundant call, and "information" says nothing about the type.

I'm renaming the route binding to `routePattern`, which frees `pattern` for the value from `routePattern.pattern()`. Every use that was `information` becomes `pattern`. I'm keeping a local variable rather than calling `routePattern.pattern()` inline, because the value is used many times. The conditions, the loop bounds and the call to `slotBundlesFor` stay the same, only renamed. Both names are local to this block, but I still need to check that no other `pattern` variable later in the method's scope clashes with the new one. No new tests are needed, and existing tests of this qualification check should keep passing unchanged.